The vehicle marker view factory still formats the offline time and the stopped duration through the old `utils.DateFormatUtils` helper. The rest of the app is moving its date handling onto the shared `app.util3` utilities. This marker code should use the same shared date helper so that formatting behaves the same everywhere. The displayed text and its fallbacks must stay unchanged.

Right now `VehicleMarkerViewFactory` builds two strings from `DateFormatUtils`. The first is the offline time. It passes `receivedTime` with `DateFormatUtils.defaultPattern()` and `showSeconds = false` to `formatTime`. The second is the stopped duration. It passes `stopTimes` times 1000L to `formatDuration`. A missing source value yields "--". A blank formatted result falls back to "0" plus the minute string. Other files in this effort already import from `app.util3` (`ResourceUtils`, `RegexUtils2`, and `DateUtils2` in a new adapter). So I'm switching this file's import to `app.util3.DateUtils2` and dropping the old helper.

`DateUtils2` has no direct `formatTime(time, pattern, showSeconds)` equivalent. For the offline time I'll use `formatTimeSpan`, passing `receivedTime`, `DateUtils2.now()` as the reference point and `isShowSeconds = false`. I need to check that `formatTimeSpan` parses `receivedTime` in the same string format the old default pattern expected. I also need to check that it returns a blank or null result for values that can't be parsed, because otherwise the "0 分" fallback from `stringOrDefault` would never appear. `formatDuration` keeps its shape, so only the receiver changes there. I'll leave the `* 1000L` conversion alone. A test should check that a null or empty `receivedTime` or `stopTimes` gives "--", that 90 seconds of `stopTimes` formats as before, and that a recent `receivedTime` gives a short span with no seconds.